When the credit card application starts, the app drops the applicant's residency status, nationality code and home address from the bank's reply. The form needs these to show what the bank already holds and to apply residency-based rules, so they must reach the app.

InitiateCreditCardResponse deserializes the initiate reply with Gson and exposes emailAddress, poiOption and a few other fields. It has no fields for residency, nationality code or home address, so Gson discards them. Anything downstream, probably the apply-card presenter and its steps, has nothing to read. I'll add nationality (a residency label such as "SC", "SPR" or "FRN"), nationalityCode, and a homeAddress object, each with a getter. The address gets its own HomeAddress model rather than flat strings on the response. That keeps the block, street lines, level, unit and postal code grouped, matching how the bank nests them.

For edge cases, the HomeAddress parts default to empty strings. A part the bank leaves out therefore reads as empty rather than null. If the JSON omits "homeAddress" altogether, though, getHomeAddress returns null, and callers must check for that. The nationality fields can also be null. I still need to look at which presenters consume these and whether they guard against null. A test should deserialize a sample reply and check the three values. It should also cover a reply with no homeAddress and one with a partial address whose missing parts come back empty.